The passed-exams list does not behave well around view creation and refresh. If the exam plan load started in onCreate finishes before the view is ready, or while the view is torn down and rebuilt, the result is kept but never drawn, so the screen stays on its loading state. Also, a pull-to-refresh that gets no reply at all wipes a list that was already loaded and shows the error view. A held result should appear as soon as the view exists. A reload with no reply should leave the current list and its paging alone.

Today onCreate calls refresh() before any view exists. updateView returns early while createView is false, which covers the time before onActivityCreated and the time after onDestroyView. The callback still stores examPlanResult, but nothing draws it later. In onActivityCreated I call updateView when examPlanResult is non-null. That covers both the early-arrival case and a rebuilt view. The sibling fragments get the same treatment, so this one should match them.

The refresh callback currently assigns result unconditionally and resets page to 1. hasData() requires resultCode 0, so a null result replaces a good list with the error view. I only keep the old state when the new result is null and hasData() already holds. A non-null result with a non-zero code still replaces the list, because that is a real server answer. When nothing good is loaded, a null result is stored as before. I still call updateView in every case, probably so the pull-to-refresh indicator ends even when nothing changes. That needs no change in updateView. I also don't reset page when keeping the old list, so paging continues where it was.

The comments in onCreate, hasData and onDestroyView need rewording to say results are drawn later. Tests should cover three things. A result delivered before onActivityCreated is drawn. A null reload after a successful load keeps the items and the page number. A reload with a non-zero resultCode shows the error view.